The view binding for OneClearUpActivity looks up every view through R.id_2 rather than the standard R.id class. RankingActivity's binding has the same problem. The other bindings in the project, such as LoginActivity and ChapterExeActivity, all use R.id. These lookups should point at the real resource ids that the layouts declare. That way the clear-up screen finds its count text, clear button, image, space label and savings row correctly, and its bindings match the rest of the app. The binding's behaviour should otherwise stay as it is.

The OneClearUpActivity_ViewBinding constructor resolves tV_Count, tV_Clear, ImClear, TvKongJian, LLJiesheng and tv_jiesheng. It passes R.id_2 constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It is unclear what R.id_2 is. The bindings that other activities in the same package use, like LoginActivity and ChapterExeActivity, reference R.id.*, which is where the layout ids probably live. If R.id_2 does not exist or its values differ, the lookups either fail to compile or resolve the wrong views. In the first case the build would fail before bind time.

The fix is to point each reference at R.id, keeping the same member names: tV_Count, tV_Clear, ImClear, TvKongJian, LLJiesheng and tv_jiesheng. I'll leave everything else in the constructor alone. tV_Clear is still found once as a plain View, cast to TextView for the field, and stored in tVClearView so unbind can detach the listener. The DebouncingOnClickListener still forwards to onViewClicked. The castView call for tV_Clear has to use the same id as its findRequiredView call, or the failure message would name the wrong id. I'm choosing this over adding some kind of id alias because every other binding already uses R.id directly. RankingActivity_ViewBinding gets the same substitution for RankRecy, TvShi, Tv_ZhenQ and Tv_Cun. I still need to look for any remaining R.id_2 usages across the project. I also need to confirm that the OneClearUpActivity layout really declares all six ids under those exact names and casings.

A test should inflate the clear-up layout, bind OneClearUpActivity, and assert that each field is non-null and of the expected type: TextView, ImageView or LinearLayout. It should also check that clicking tV_Clear reaches onViewClicked once, and that unbind leaves tVClearView without a listener.